In the plugin's power-on and power-off scheduling methods, the seven-slot per-day repeat buffer is named `array`. That name says nothing about what it holds, so a reader has to work out from the comment and the loop that each slot is a day flag. The buffer should be named for what it holds so the scheduling code reads plainly, with no change in behaviour.

Both the power-on method and setPowerOffTime build an int[7] from the repeat string. They read one digit per character, cap at seven characters, and leave the remaining slots at 0. The result goes to rca.SetPowerOnTime or rca.SetPowerOffTime together with hour, minute, enable and App.getWXApplication(). The local is called `array`, which only names its type. The comment in the first method already explains that it holds one value per day, so I rename it `days` in both methods so the name and the comment agree.

I could pull the duplicated parsing loop into a shared helper, but that changes the structure, and here I only want a rename. I keep everything else as it is: the length guard, the i<7 bound, Integer.valueOf on each character, and the NumberFormatException on non-digits. The name is local to each method, so no other code needs to change. No new test is needed. Existing behaviour, such as "11" producing [1,1,0,0,0,0,0], should still hold.